The push service in the Android agent client has a few spots where values are stored in single-use local variables only to be passed straight on. This happens in the foreground notification setup in onCreate, in SSE payload parsing, and in parsing the historical messages response. These extra locals make the code longer to read without helping. Tighten these spots with no change in behaviour.

AgentPushService has three small spots where a value goes into a local that is used exactly once. In onCreate, the notification from createForegroundNotification is stored, then handed to startForeground. In the SSE loop, the "data:" payload becomes a JSONObject, then an AgentMessage via AgentMessage.fromJson, then goes to handleIncomingMessage, with a local at each step. In the history fetch, the body string becomes rootJson only so optJSONArray("messages") can be called on it. None of these locals is used again or gives extra meaning, so I want to inline them as plain cleanup.

Behaviour has to stay the same. The order of evaluation is unchanged. In the SSE case the inlined call stays inside the same try, so a malformed payload still throws inside the try and is logged as "Error parsing SSE payload". The blank-payload check before it is untouched. In the history path, a missing "messages" array still gives null and is handled by the existing null check. No other files need to change. Because the change is purely mechanical, existing tests on SSE parsing and history loading should pass as they are. At most, a test should confirm that a bad SSE line is still caught and does not crash the stream loop.